The key-concepts code uses the unclear name "EvbeBex" where it means a key concept. The domain model, the response types, the cache map in CommonDataCache and the local variables all carry it. The UI strings, comments and package names already say "key concept", so a reader has to map one name to the other in their head. Searching for key-concept code also misses half of it. The model and response types, the cache field and the locals should be called key concepts everywhere. The caching behaviour for list and single responses must not change.

CommonDataCache keeps a `SparseArray<EvbeBex>` named `evbeBexById` and subscribes to two EventBus events. One is `EvbeBexListResponse`. It runs the list through `KeyConceptsConverter.fromResponse` and replaces the whole map only when the result is non-null and non-empty, so a null or empty result leaves the old map alone. A non-empty result drops any concepts that are not in the new list. The other event is `EvbeBexResponse`. It converts a single concept when the response is non-null and puts it into the existing map under `id.toInt()`. The logic is fine. The problem is only the name "EvbeBex", which says nothing about its meaning while the converter, the packages and the comments all say "key concept".

I'm doing a straight rename, not a wrapper or a typealias. An alias would leave both names alive and keep searches split. The types I need are KeyConcept, KeyConceptContent, KeyConceptData, KeyConceptListResponse and KeyConceptResponse. Here the field becomes `keyConceptById` and the loop and local variables get matching names. The replace-on-non-empty check, the order of the null checks, the `toInt()` key and the `MAIN` thread mode all stay exactly as they are.

The field is public and is `var`. KeyConceptsFragment reads it through `dataController().keyConceptById` and now uses `session?.keyConceptIDs`, so the session type's property also has to be renamed. KeyConceptsConverter needs its signatures and the domain constructor calls switched. The local repository interface and its `getEvbeBexById` method change to the KeyConcept names too. I'll leave `SessionEvbeBexView` and `EvbeBexClickListener` under their current names for now, but the view's setter becomes `setKeyConcept`. EventBus dispatches on the parameter type, so every poster of these response events has to switch to the renamed classes in the same change. Otherwise the events go unhandled with no error. Gson maps the fields of these response classes by name, not by class name, so renaming the classes should not change deserialization. I still need to check for any `@SerializedName` or Retrofit type references tied to the old names. Any ProGuard keep rules that mention the old classes also need updating.

Tests should pin down the cache behaviour under the new names. A non-empty list response should replace `keyConceptById` and drop IDs it does not contain. A null or empty list should keep the previous entries. A single response should add or overwrite one entry under its integer id without clearing the others. A null single response should change nothing. One more check should post each renamed event through EventBus and confirm the subscriber receives it, which catches any poster still using an old type.